In the Thrift struct classes (KeyGet, MediaStream, MediaKeySet, FirmwareTransferBlock and others), every read and write method names its protocol parameter `tProtocol`. Input and output therefore look the same, and the code does not match the `iprot`/`oprot`/`prot` naming that Thrift users expect. Reading and reviewing these classes is harder than it should be, and comparing them with other Thrift code is noisy. I want the parameter names to show the direction of each call, following the usual Thrift convention, across all these struct classes. Wire behaviour must not change at all.

Right now KeyGet names its protocol parameter `tProtocol` everywhere. That includes the standard scheme's read and write, the tuple scheme's read and write, and the top-level `read(TProtocol)` and `write(TProtocol)` that look up the scheme through `schemes.get(...getScheme())`. Because one name is used for both directions, a reader has to check the method name to know whether the protocol is being consumed or produced. The logic itself is fine. The standard read loops until `TType.STOP`, reads field id 1 as an I32 and sets the isset bit, skips everything else with `TProtocolUtil.skip(..., Integer.MAX_VALUE)`, and calls `readFieldEnd` after the read and skip branches. The standard write calls `validate`, then always emits media_id. The tuple form is a single bare i32 in each direction.

The fix is a naming change only. Read paths take `iprot` and write paths take `oprot`. The tuple scheme methods take `prot`, because they cast to `TTupleProtocol` and the two directions are symmetric there. That three-way split is the established Thrift convention, so the classes will read like other Thrift Java code. I considered narrowing the tuple scheme parameters to `TTupleProtocol` to drop the casts. I'm not doing that, because these methods override `StandardScheme`/`TupleScheme` signatures that take `TProtocol`, and changing the type would break the override. The parameter types, the casts, and every call stay exactly as they are. Only the identifiers change.

Since this is a rename, the main risk is missing a use site. In KeyGet's standard read, every `readStructBegin`, `readFieldBegin`, `readStructEnd`, `readI32`, `readFieldEnd` and both `skip` calls must point at the renamed parameter. If one stayed as `tProtocol`, it simply wouldn't compile, so the compiler catches gaps. Local names like `readFieldBegin` and the `keyGet` argument stay as they are to keep the change minimal. One comment in the read path refers to a line number ("set at 61"). Each rename replaces a line in place without adding or removing any, so the file's line numbering shouldn't shift. That reference probably stays valid, but I'll confirm it after editing.

The existing comments describe behaviour, not parameter names. Examples are the note that media_id is written as 0 when its isset bit is off, that `validate` checks nothing, and that reader and writer must agree on the single-field tuple layout. Those comments stay accurate without edits, and I'll leave them alone.

The same rename has to be applied consistently to the sibling struct classes, or the inconsistency just moves elsewhere. That covers MediaStream's standard and tuple schemes, MediaKeySet's read (with its nested id 1/2/3 dispatch) and its write, and FirmwareTransferBlock's top-level read/write and standard scheme. The remaining struct classes in the package probably need the same treatment too, and I still need to go through them. In each class the `byte b` locals and the required-field checks after `readStructEnd` stay untouched.

Tests should show that nothing observable changed. For KeyGet, a standard-protocol round trip should preserve media_id. A stream with STOP but no field 1 should still be rejected. An unknown field id, or field 1 sent with a non-I32 type, should be skipped without error. A tuple-protocol round trip should still write and read exactly one i32. Ideally the serialized bytes for a fixed value are compared against the bytes produced before the rename, under both schemes, so the wire format is pinned. Similar round-trip checks for MediaStream and MediaKeySet would cover the other renamed classes, including MediaKeySet's rejection when media_id, sym_key or type is missing.